The merchant menu mapper no longer compiles against the current cart model classes. MenuTimeSlotModel and MenuDeliveryMethodModel now use different constructor parameter names, and DeliveryMode.fromValue is reached through an import. The mapper should build these models with the current names while keeping the same mapped values. Without that, the module cannot build and the menu's delivery methods and time slots cannot be shown.

Today MerchantMenuMapper constructs MenuTimeSlotModel with scheduleId and date, and MenuDeliveryMethodModel with deliveryMethodId. Those parameter names match older model shapes. Other converters in the project are being moved to the same vocabulary. Time slots use dateId for the date string, and stringDate and day go away. Delivery methods use id. Callers of DeliveryMode.fromValue import app.merchant.cart.fromValue, which suggests fromValue is probably now an extension rather than a companion member. So the fix is a rename at the call sites. I pass from.scheduleId as id, from.date as dateId and from.deliveryMethodId.orEmpty() as id. The source models keep their old field names, so only the targets move.

I would rather not add aliases or secondary constructors on the models. That would keep two vocabularies alive when every other mapper is moving to one. The fromValue import goes in too, as in the resolver and the fallbacks, although this mapper's visible body doesn't call fromValue. That call site still needs a look. The values are unchanged: the Date wrapping of start and end, orZero on value, and toIntOrZero on minTime. A mapper test should check that scheduleId ends up in id, date in dateId, and a null deliveryMethodId becomes an empty id.